Moving an integral range in the diagram cannot be undone. After a user drags an integration region to new start and end positions, Undo does nothing, so the only way back is to move it by hand again. That is imprecise, and it also leaves the integral values and labels out of step with the original. Undo should put the range back exactly where it was, with its earlier integral values and label value, and the shared max/min across the related integrations should be recalculated.

Right now IntegralRangeMoveCommand only overrides execute(). That method converts the model's start and end indices to pixels through the target DiagFigure's CoordinateTf, works out the new range, and then calls IntegrateProcess.calAllIntegrationsMaxMin over the DiagDatas linked to the parent. With no undo override, the Command base class has nothing it can reverse. To undo, I need the state from before the move, so at the very top of execute(), before anything is changed, I store the model's startIndex, endIndex and labelValue in fields.

In undo() I restore both indices. I recompute the values with IntegratAlgorithm.integrat on the parent DiagData's trace instead of caching the old values array, which keeps the stored state small and matches how values are derived from the trace. The label value is different: it is probably user-normalized and not derivable, so I restore the saved one as-is. Last, I rerun calAllIntegrationsMaxMin over getAllDiagDatas(dd), because execute() does that too and the scaling would otherwise be stale. The undo path should not touch the coordinate transform. A test should move a range, undo, and check that the indices, label value and values match the originals.